When a bonus score is added on the result screen, the "+score" label lands in the wrong place. The offset computed from the screen height is applied to its horizontal position. The label should sit at the intended height in both portrait and landscape.

In the bonus branch of GameThread, after showAddScore(bonusScore), the code sets addScoreLabel.x to the height times 0.62742716f in portrait (orientation == 1) or 0.7123894f otherwise. A fraction of the height is a vertical measure, so assigning it to x shifts the label sideways by a height-derived amount and leaves its vertical position at whatever showAddScore set. The fix is to assign those same values to addScoreLabel.y. I keep the factors, the orientation test and the score update that follows unchanged. Converting the factor to a width-based x is not an option, because the values are clearly tuned against height.

A test should run the game to the point where a bonus is awarded, in each orientation. It should then check that addScoreLabel.y equals (int) of the height times the matching factor. It should also check that x is whatever showAddScore leaves it as, probably its own default.